When the user picks another employee while an appraisal completion-rate query is still running, the screen can later act as though the new employee was already loaded. That happens because the record of "what was shown" takes whatever is selected when the result arrives. The query for the new employee then gets skipped. The recorded employee must always be the one the displayed data was fetched for.

Right now the result callback sets lastLoadedEmployeeId from selectedEmployeeId. It does this both in the empty-result branch and after tableView.setRows succeeds. Because the callback runs asynchronously, selectedEmployeeId may have changed since the request was built with requestParams.put("employeeId", ...). The cached id then names an employee whose data isn't on screen. When the menu closes, the check compares against lastLoadedEmployeeId and probably decides nothing needs refetching.

The fix is to capture the id into a final local, queriedEmployeeId, at the point the request parameters are filled in. Both branches then assign from that local. This is simpler than re-reading the request map or cancelling in-flight requests. The existing rule stays in place: on a ServiceException nothing is recorded, so a retry still happens. The other report activities follow the same pattern with dealer, wares, agent and department ids, so they need the same capture. A test should switch the employee mid-request and assert that lastLoadedEmployeeId equals the queried id, not the new selection.